The generated JSP page code has dead code, such as local variables that are declared and assigned but never read. This adds noise, triggers compiler and static-analysis warnings, and makes the page harder to maintain. The page should be cleaned up without changing its output or behaviour.

This page declares `flagPassed = 0` next to `perfFlag` near the `trigo_login` handling. Later, beside the move-up and move-down button length calculation, it declares `values = 10`. In the rest of the page I can't find either one being read, so they are dead locals that only produce unused-variable warnings. Both are plain int literals, so their initializers have no side effects, and deleting the declarations cannot change what the page does or writes. I'm leaving `perfFlag`, `tmpLength`, `lenForButton` and `lenForDownButton` alone because they are still used.

Before deleting, I'll search the whole page, including any scriptlet fragments, to confirm that neither name is referenced. The related itemlist page gets the same treatment: its discarded `getServletContext` and `getServletConfig` calls on `pageContext` go. A test only needs to pin down that the page compiles and renders identically, with the button widths unchanged.